The shared application state uses names that don't match what the fields hold, which makes the code hard to follow. The selected tab is stored as a "dir path". The recommended-ads list is called a "cached list". Device flags for Samsung, Roboto and MIUI read as "scanned", "notified" and "ready". Other flags are also misnamed. Each piece of state should be named for what it actually means, with no change in behaviour.

In MainActivity, onCreate stores the result of AdRecommendManager.isAdSuppressed in setCachedList, although it is the recommendation list. The model check for non-Google, non-Nexus devices calls markScanned. The sdkVersion >= 14 branch calls markNotified, and a "miui" build display calls markReady. The tab strings "online", "local", "sd" and "extend" go through setDirPath/getDirPath. onResume compares that value against "extend" before rebuilding the ad lists. None of these names says what it tracks. A reader has to trace every call site to learn that dirPath is really the current tab.

This is a pure rename across MyApplication and its callers, not a restructure. The tab could become an enum, but the same strings also go to the analytics calls MobclickAgent.onEvent and c.a. Keeping them as strings leaves the logged values untouched. I rename the fields, getters and mark-methods to currentTab, recommendList, samsung, roboto, miui, rooted and tipShown. That reaches the click listeners, LocalFontListView, SDFontHandler, LocalFontHandler and releaseLists. Callers in files I haven't opened, such as readers of isScanned or isRestored, probably exist and still need a look. The compiler will flag any I miss, since the old names disappear. Tests should check that each tab click still stores and logs the same string, and that each device check still sets the same flag as before.